Models and presenters pass results to each other as Android Message objects. Success is marked with a bare 200 and failure with a bare 300, retyped in every model and in every presenter's switch. The contract lives only in those literals, so one typo can silently desync a pair. Both sides should refer to one shared named definition of the success and failure codes.

Right now IngDetailModel sets msg.what to 200 when the server status is 0 and puts the data under "code". On any other status it sets 300 and puts the server message under "point". In onError it also sets 300, with the fixed network hint. The presenters (LeavePresenter, LoginPresenter, WDPresenter and the rest) switch on the same two literals. Nothing ties the two sides together, so changing a code in one place breaks the other without any error. I'll use the named codes in ConstantMsg under the http package: SUCCESS and FAILD. The spelling FAILD is odd, but ConstantMsg already defines it by that name, so I'll match it rather than rename it. The constants are used as case labels, so they must be compile-time constants. They should probably keep the values 200 and 300 so that anything not yet switched over still works.

This model changes at three places, the success branch and both failure paths, plus the import. Bundle keys and text stay as they are. The other models and presenters need the same swap. A grep for remaining bare 200 and 300 as message codes is worth running. A test should check that status 0 yields SUCCESS carrying "code", and that a nonzero status or an error yields FAILD carrying "point".